Several composable lambdas store the result of `getCurrentCompositionLocalMap()` in a local typed as `PersistentCompositionLocalMap`, even though they only read it and pass it along. That ties these call sites to the persistent implementation type instead of the general composition-local map type. The type of these locals should be `CompositionLocalMap` wherever the map is fetched. Then the files still compile if the getter's declared return type is the general interface, and the call sites depend only on what they use.

In this lambda, both layout blocks (the row with the fill modifier and the column with the weight modifier) fetch the current composition-local map from `composer2` right after computing the composite key hash. They hold it in a variable typed `PersistentCompositionLocalMap`. Nothing near these calls uses anything persistent-specific about the map. It is fetched next to the key hash and the materialized modifier, presumably to be set on the new layout node further down. So the narrow type brings no benefit and couples the code to one implementation. If `getCurrentCompositionLocalMap()` is declared to return the general `CompositionLocalMap`, these assignments probably fail to compile as they stand.

The fix is to change the import from `PersistentCompositionLocalMap` to `CompositionLocalMap` and change both local declarations to match. The variable names stay as they are, including the slightly misleading `persistentCompositionLocalMap`, to keep the change minimal. An explicit cast back to the persistent type would be the other option, but it would keep the coupling and risk a runtime failure. Whatever consumes these locals later needs a look to confirm it accepts `CompositionLocalMap`. The same pattern occurs in many other composable files and must change consistently there, along with any leftover imports. There is no behavioral change to test. A clean compile of all affected files, plus the existing UI tests still passing, is the check.